The code still puts an explicit cast on every findViewById result: (ListView), (TextView), (Button), (VideoView). Newer Android SDKs make findViewById generic and infer the view type from the assignment, so these casts are redundant. They clutter the fragments, the player activity and the test helpers, and they raise "redundant cast" warnings. The casts should be dropped everywhere, with no change in behaviour, so the code reads cleanly and matches the current API. The folder list, delete dialog and details dialogs must still inflate and fill in exactly as they do today.

In the Folders fragment, onCreateView inflates fragment_folders and casts the result of view.findViewById(R.id.listview) to ListView. The action-mode handlers work the same way. The delete branch inflates dialog_box_delete and casts message, title_text, btn_ok and btn_cancel to TextView or Button. The details branch inflates either dialog_box_details_folder or dialog_box_details_multiple_folder, depending on whether foldersSelected.size() is 1, and casts each looked-up child, including the okBtn field. Every one of these casts names the same type as the variable or field it is assigned to.

Nothing is broken at runtime. The casts are noise left over from when findViewById returned plain View. With the generic signature, which is probably what the compile SDK in use provides, the type parameter is inferred from the assignment target, so the cast adds nothing and the IDE flags it. I want to remove them in one sweep so that no file mixes the two styles.

The fix is simply to drop the cast and keep each declared type as it is. Inference then yields the same ListView, TextView or Button. I am not switching to view binding or adding helper methods for the dialogs. That would be a much larger change and would touch layouts, while this is meant to be a purely mechanical cleanup. Inference needs a typed target, so I check that every site assigns to a declared variable, field or return type and none passes the result straight into an overloaded call. okBtn is a field, so its declared type supplies the target. In RunningApp.list() the return type does the same.

The same treatment applies elsewhere. AllVideos has the same list lookup plus the delete dialog and the video details dialog with its long run of TextViews. VideoPlayerActivity has its VideoView lookup. On the test side, RunningApp.list() and PlayerTest's VideoView lookup need it, since Robolectric activities use the same generic API. If any other class still casts findViewById, it should be cleaned up too, and a project-wide search is worth doing. The one behavioural edge case is a layout ID resolving to a view of the wrong type. It still throws ClassCastException, only now at the assignment rather than at an explicit cast, so failures stay the same in practice.

No new test is needed, because nothing observable changes. The existing tests should pass unchanged: the PlayerTest check that the VideoView gets clip_one.mp4's path and that the title reads "clip_one", and the list helpers in RunningApp. A clean compile with the redundant-cast warnings gone is the other thing to confirm.